The favorite-devices lookup in BTPresenterImpl calls greenDAO through unclear short names (the `org.b.a.d.i` type and `e()`, `a()`, `c()`). Readers cannot tell what the query does. The lookup should use greenDAO's readable public API, like the rest of the project's database code, and behave exactly as before.

Today, when `deviceStore` is non-null and `getFavoriteDevices()` returns a non-null list, the method queries `MyDeviceDao` for devices whose `Id` is in that list. Otherwise it returns `devices` unchanged. The calls map cleanly onto greenDAO's names: `e()` is `queryBuilder()`, `a(...)` is `where(...)`, `c()` is `list()`, and `i` is `WhereCondition`. The one trap is `Properties.Id.a(...)`. Here it takes a collection, so it means `in`. In MainPresenter the same short name takes a single value and means `eq`. I pick each one by argument type rather than by name. I keep the explicit empty `WhereCondition[0]` varargs so the call keeps its form. I don't add a wrapper that keeps the short names, because that only hides the same confusion.

An empty favorites list behaves however `in` already behaves, and I leave that as is. DaoMaster, DeviceSaver, CmdIntentService and MainPresenter move to the same API, and the other DAO classes probably need a look too. A test should check that only devices whose ids are in the favorites list come back, and that a null store or null favorites list returns `devices` unchanged.